The public constructor of SubscriptionBindingImpl names its DataBindingComponent parameter `appPackage`, and sibling binding classes use other misleading names for the same parameter. Readers may mistake it for a package name. It should have one clear, consistent name across the binding implementations, with no change in behaviour.

Right now the public two-argument constructor of SubscriptionBindingImpl takes a DataBindingComponent called `appPackage`. It passes it to the private three-argument constructor and to mapBindings with a size of 3. The private constructor already names the same value `bindingComponent`, so the public one is inconsistent within the same class. Other binding classes also use misleading names for it: `setting`, `divider`, `root` and `drawhorizontaldivider`. `root` is the worst case, because it sits next to a View called `bindings`.

I'll rename the parameter to `bindingComponent` everywhere, since some private constructors already use that name. I won't touch the view parameters or the other mapBindings arguments, including the array size 3 and the comment about it. Because this is only a rename, I'll update each use inside the constructor body together with the signature. Callers pass arguments by position, so they need no change. No new test is needed: compiling and running the existing binding inflation covers it.